When the voicemail port value is a single number such as "5000" rather than a range, the line group gets one member with port 0 instead of port 5000. A single number should give one member for that port, the same way a range gives one member per port.

In Linegroup, the voicemail port string from data.getVoicemailport() is split on "-". Only when there are at least two parts are startport and endport parsed. With a single value like "5000", split returns one element and both bounds stay 0. The loop from startport to endport then runs once and adds one member with port 0. That is the wrong pattern. The existing comment already describes this as expected behaviour, so it has to be rewritten.

I'll add a branch for a single, non-empty part. It parses that number as both startport and endport, so the existing loop adds exactly one member with selection order 1. I'm checking CCTUtil.isEmptyStr because an empty string would otherwise throw NumberFormatException. An empty value keeps the current 0/0 behaviour.

Voicemailport splits the same string in more than one place, so it needs the same branch in each for the ports to stay consistent. A test should check that "5000" gives one member with pattern 5000, and that "5000-5003" still gives four members.